The chat repository used by the view models cannot give the signed-in user's own profile. Screens that show the current user have no way to get it through this layer. They should be able to ask for the current account's profile and get the server's copy when it is available. When the server gives nothing, or the call fails, they should get the last stored copy. When no account is signed in, they should get nothing.

Today ChatRepository wraps only dataSource, the settings ChatRepository. Its calls such as getChatInfo cast the server's answer and treat a failed call as null, an empty list or false. It has no access to local storage, so it cannot find out which account is current or keep a profile between sessions. I plan to give it a UserDao and an AccountDao as constructor parameters that default to null. Existing call sites that pass only dataSource then keep compiling, and without an AccountDao the profile call returns null.

The lookup starts from accountDao.getCurrentAccount(). If there is no current account, the result is null. Next I call dataSource.getUserById with that account's id inside a try/catch, so an exception is treated the same as no answer. A non-null server answer is written through userDao.insertUser as a UserEntity and then returned. Otherwise I read userDao.getUser for the same id and map it back to a UserInfo. If nothing is stored, the result is null.

Tests should cover five cases:
- With no current account, the result is null.
- A server answer is returned and also stored.
- A server exception falls back to the stored copy.
- A null server answer falls back to the stored copy.
- With neither a server answer nor a stored copy, the result is null.

I still need to check that UserEntity's constructor really takes its fields in the order I pass them.